The admin stock tests are larger and more fragile than the admin screen now needs. The import test writes a modified copy of the stub stock list to a temp file, points the app at it through the `stub.stocks` system property, and then also runs a second "update stocks and ETFs from AkShare" flow. The admin test should instead cover one thing: confirming the stock import shows a progress dialog that advances and then closes, followed by a "更新成功" result. Run against the unmodified stub data, that result should report no additions, updates or deletions, with every non-ETF stock skipped.

Today the import test reads the stub CSV, drops comment and blank lines, and builds a new file. The new file loses the first row and one ETF, renames the next stock, and adds a new 688999 stock. The test then sets the `stub.stocks` system property to that file and expects 新增 1, 更新 1, 删除 1 and 跳过 stocks minus 2. After that it clicks `btnUpdateStocksAndEtfs`, checks the AkShare confirmation text, and expects a second summary with one deletion. Both flows share one test and one system property that is never cleared afterwards. Both also depend on how the stub layer reads its override. The companion test changes trim home and search coverage to single paths in the same way, so this looks like a suite-wide narrowing. Whether the combined update button and the override hook still exist elsewhere needs checking before I drop them here.

I will keep the progress assertions exactly as they are: the bar rises above 0, the dialog hides, and the title reads "更新成功". The expected message becomes zero for new, updated and deleted, with 跳过 and 总计 both equal to the non-ETF row count of the default stub file. I considered keeping the temp-file setup and dropping only the second flow. It would still couple the test to the override property, and a system property left set could leak into later tests.

The count needs care. I skip lines starting with "#", and I use `getOrNull(3)` so that blank or short lines count as neither stock nor ETF. A blank line splits to a single empty field, so it drops out just as it did under the old `isNotBlank` filter. The test should pin the exact summary string, including the trailing newline, so that any drift in the importer's counting shows up. I am also renaming the test to the singular, since it now covers only one task.